Downloaded images should be cached on disk in their own directory inside the app's cache folder, separate from any other cached data. The current queue setup passes that directory name to Volley's factory, which is probably not an overload Volley offers. The cache location is then unclear, and the code may not build.

Right now `getRequestQueue` lazily builds a static queue by calling `Volley.newRequestQueue` with the application context and `IMAGE_CACHE_DIR`. As far as I know, Volley's factory overloads take a context plus, optionally, an HTTP stack. They do not take a cache directory name, so this call probably doesn't resolve, or at best doesn't give me a cache in that folder. The factory doesn't let me choose the cache location, so I will assemble the queue myself. I'll use a `DiskBasedCache` rooted at a `File` built from `getCacheDir()` and `IMAGE_CACHE_DIR`, and a `BasicNetwork` over a plain `HurlStack`. I'm keeping the application context so the static field never holds an Activity.

The factory also starts the queue for me. Building it by hand means I must call `start()` myself, or no request is ever dispatched. The `Volley` import is no longer needed, and I need imports for `File`, `BasicNetwork`, `DiskBasedCache` and `HurlStack`. The lazy initialisation stays unsynchronised, the same as before. A test should check three things: repeated calls return the same queue, its cache lives under the cache dir in the `IMAGE_CACHE_DIR` subfolder, and an `ImageRequest` added to it actually completes.